The viewer seat test in VoiceManagerTest also checks layout geometry: that the empty-seat icon and, later, the seated user's head picture are visible, have a drawable, and sit at the horizontal centre of their grid cell. These checks are not what the test is about, which is a viewer taking a seat and leaving it. They tie the flow test to pixel layout details. The test should keep covering the seat flow through the seat names and stop asserting on picture placement.

Today `aViewerTakesASeatAndLeavesIt` calls a private helper, `assertCentred`, at two points. One is right after it checks that seat 0 reads "等待上麦", on `R.id.user_empty_icon`. The other is after the compere accepts the request and seat 0 reads "麦客", on `R.id.user_icon`. The helper looks up the view holder's `itemView`, finds the `ImageView`, and asserts it is `View.VISIBLE` with a non-null drawable. It then asserts that the cell's half width equals the midpoint of the picture's left and right edges. That last check depends on measured layout and on integer division coming out exactly. This is fragile under Robolectric and has little to do with the seat flow the test describes.

I am removing the helper and both calls rather than loosening the comparison with a tolerance. The name checks through `seatName` on `R.id.tv_bom_name` already pin down each state change: empty seat, occupied by 麦客, and later freed. Those states are what matter here. If icon placement needs coverage, it probably belongs in a focused layout test, not in this end-to-end flow.

Once the helper is gone, the imports only it used become unused: `assertNotNull`, `android.view.View` and `android.widget.ImageView`. I drop them. The rest of the file still uses `assertEquals`, `assertFalse`, `Button`, `TextView` and `RecyclerView`, so those stay. The `android.view.KeyEvent` usage later in the test is fully qualified, so removing the `View` import does not affect it. After the change, the test should still wait for and assert the seat name transitions and the leave path, and nothing about image drawables or positions.